The status views in the home screen read battery and Wi‑Fi data from two different singletons. The small-display views use one and the full-size views use another. That means two sources for the same device status, and they can drift apart. All battery and Wi‑Fi views, small and full size, should draw from a single shared status store. Then the graphs and text agree and only one holder needs upkeep.

Today WifiStatusView gets its data from DeviceStatusProvider.getInstance() in initialize(). It draws its signal graph by looping from DeviceStatusProvider.SIGNAL_HISTORY_MAX_INDEX down to 0 and skipping indexes at or beyond the history size. The small-display views use a separate DeviceStatus singleton, with getSignalLevels() and MAX_SIGNAL_INDEX. The fix is to point every view at the one shared store in app.support, BatteryStatusStore. I need to import it, change the field type and the getInstance() call, and use its SIGNAL_HISTORY_MAX_INDEX for the loop bound. A thin adapter that keeps both old names would leave two APIs to maintain, so I'd rather switch the callers directly.

Beyond this view, WifiStatusTextView, BatteryStatusTextView, BatteryStatusView and the two small-display views need the same swap. In the small-display Wi‑Fi view, getSignalLevels() becomes getWifiSignalHistory(). The comments that name the old classes need updating too. A test should confirm the graph still draws at most SIGNAL_HISTORY_MAX_INDEX + 1 bars. It should also confirm that a shorter history still skips the missing slots, and that a bad entry skips only its own bar.